The Nokia protocol screen misbehaves around device rotation and slow saves. If a draft is open and the device turns, the "continue with unfinished" question is not reliably asked again. Sending a protocol and rotating before the server answers can crash the app instead of showing the "sent" toast. Opening the photos dialog disturbs the system bars the screen hides. The Nokia screen should survive these cases: ask the draft question again after a rotation, show the result toast and leave the screen only when that is still possible, and open the photos dialog without touching the bars.

Right now onCreate restores currentProtocolId with a plain getInt on the saved bundle. When the key is missing, that call returns 0, not -1. The code then treats 0 as a chosen id, so the argument is skipped because it only applies while the id is -1. The draft lookup and its question probably depend on the same -1 state. Reading the key with -1 as the default keeps "nothing chosen yet" intact across a rotation, so the argument and the draft question still run on the recreated fragment. I will use the same default in PDFFragment and SignatureFragment.

The draft question is built with IM.context(). That is probably the application context, and an AlertDialog built on it has no activity window or theme to attach to. That likely explains why the question fails to appear reliably, especially when the fragment is recreated. Building it with getContext() ties it to the hosting activity. I will leave the strings read through IM.context().getResources(), since resources are the same either way.

The photos dialog follows the usual pattern for keeping the activity's system UI state. It marks the window FLAG_NOT_FOCUSABLE, copies the activity decor view's system UI visibility, then clears the flag. The problem is that show() comes last, after the flag is already cleared. So the window gains focus when it appears and the bars come back. Moving show() to right after setting the flag, before copying the visibility and clearing the flag, makes the pattern work as its comment says. PDFFragment has the same order, and its comment about clearing "before show" needs to be reworded.

The createProtocol callbacks run whenever the request finishes, possibly after a rotation has detached this fragment instance. They call getContext() and getString(). On a detached fragment, getString throws and getContext is probably null, which is the crash. The success branch also calls getActions().navigateTo with no null check, unlike onFailure, which already guards it. I will build the toasts from IM.context() and read their text through it, because a toast does not need an activity. I will also guard navigation with getActions() != null. The comment above enqueue should then describe both rules.

One consequence is worth noting. When the callback's fragment is detached, the toast still appears but the navigation to HomeFragment is skipped. The protocol is stored on the server either way. In SignatureFragment, the same rotation-and-argument gap can leave activeSignature null, so the title check should call equals on the literal. Its output stream should be closed even when the write fails.

Tests should pin these down. For both Alb and Nokia: type into a draft, leave and reopen, then turn the device. The "Continue it?" question must appear, and choosing the positive button must bring back the typed text. For the save case, hold the server so it answers only after the turn, then check that the latest toast reads "Protocol sent." and that the server holds exactly one protocol. A SignatureFragment created without arguments must still open.